The servlet has several request-handling bugs. Pages that get scripts injected lose non-ASCII characters, because the bytes pass through the platform default charset. A target URL with no "?" ends up using the whole URL as its query string. The stored session properties are never looked up before they are checked. The JBridge-less path passes the wrong expire page. A few per-request values have no local declaration. When a request fails with an unexpected exception, the session counter is left raised. I want each of these corrected so requests behave the same on any platform, with any content and on the error path.

The script-injection branch turns the response bytes into a String with `new String(tmp)`, runs `insertScriptIntoPage` with the two script strings, and turns the result back with `getBytes()`. Both steps use the JVM default charset. On a server whose default is not UTF-8, any multibyte character in the page is garbled on the way in, and the output no longer matches what the browser is told. I will name UTF-8 explicitly on both sides so the round trip is lossless. Both steps must use the same charset. If the page is really in some other encoding, this is still not right, but UTF-8 is probably what these pages are served in. That assumption is worth checking against the response headers the servlet sets.

The query-string code takes `sURL.indexOf("?")` and then `substring(nPosQS + 1, ...)`. When there is no "?", the index is -1, so the substring starts at 0 and the whole URL becomes the query string on `psrequestcopy`. When there is no "?", I will move the position to the end of the string. I will also clamp the start with `Math.min` so it never passes `sURL.length()`. That way a URL with no "?" and a URL that ends in "?" both give an empty query string. A test should cover exactly those three shapes: no "?", a trailing "?", and a normal "a?b=c".

In the authenticator-less branch, `sessionProp` is declared null and the code computes `sessionPropName`, but it never reads anything from the session. The following `sessionProp == null` test is therefore always true. I will fetch it with `session.getValue(sessionPropName)` right after the name is built, so the branch sees what was actually stored. The body of that null branch then calls `getFieldValue` on `sessionProp`, and it still needs a look to confirm it tolerates a null argument. On the path with no JBridge entry, `readFile` gets `expirePage`, which is not tied to the current session there. I will take the value from `icSessionProp` under "expire_page" instead, so it follows this session's settings.

`urlLoc`, `psHome` and `textProp` are assigned without a local declaration. They are probably fields or leftovers. If they are instance fields on a servlet, concurrent requests could overwrite each other's values. Each is computed and used within the one method, so I will declare them as locals there: `String urlLoc`, `String psHome` initialized to null before the `getPathInfo` check, and `Properties textProp`. After that I should search for any other reads of those names outside these methods before removing anything else.

Finally, the generic `catch (Exception e)` in the request handler builds the crash page but leaves the session counter as it is. I will call `psHttpUtil.updateSessionCounter(icSessionProp, psrequest, false)` at the top of that catch. I still need to confirm that the counter was actually raised earlier on every path that can reach this catch, so this does not decrement twice. The other catch, which passes control to `psAuthenticator.handleException`, keeps its current behavior. A test should force an exception inside the handler and check that the counter returns to its previous value.